In the Alipay branch of PayMoneyDialog, the helper instance is held in a single-letter local named `b`, which says nothing about what it is. Give it a descriptive name so the payment flow is easier to read and review. Payment behaviour must not change.

In the Alipay branch, after dismissing the dialog and setting BusInfo status to 1, the code gets AlipayHelper.getInstance(activity) into a local called `b`. Much later, after the link is chosen, the item is built and the attach string is logged, it calls `b.pay(activity, item, handler, 0)`. With that many lines between the two uses, a reader has to scroll back to learn what `b` is. This is the same kind of cleanup that is being done nearby, such as NewsAdapter's `o`/`o1` parameters and SendCodeTimer's `n1`/`n2`.

I'll rename the local to `alipayHelper` and update its one use in the pay call. That is the only reference in this branch, so nothing else here needs to change. The rename is local, so no callers or other files are affected. There is no new behaviour to test; the check is that the file compiles and the Alipay path still calls pay with the same arguments.